The sky wizard screen's tests do not check two user-facing behaviours. Undo should return to the sky that was picked before the current one. The sky strength slider should blend the chosen sky partly over the original photo in the saved image, not swap it in fully. We want test coverage so that a regression in undo history or in slider blending is caught.

The existing tests for the sky wizard activity cover opening the screen and the save-limit flow, where a DailyLimitDialog appears once availableSaveCount reaches zero. Nothing exercises undo or the slider. I'll add a test that first sets PremiumStatus to premium so saving isn't gated. It then picks the first "Sunset" sky and then a "Blue" one, presses btnUndo, idles the main looper, and asserts that selectedItemId is back to the sunset item. That pins undo to restoring the previous selection rather than clearing it or jumping back to the start.

For blending, I'll set the Slider with id sliderSky to 50f and save. I'll read a pixel near the top of the saved photo, at (45, 5), where the sky region should be. Checking exact colours would be brittle, so I'll assert ranges. Red should fall in 160..240 and blue in 100..220, meaning redder than the light blue original sky but bluer than pure sunset. That rules out both "slider ignored" and "sky not applied". The only import the test needs is the material Slider. The helpers pickFirstSkyOf and savedPhoto are probably already defined in this test class, but that still needs a look.